The field that holds the data-binding object for the all-locations screen is named as if it were the fragment itself. It is `allLocationFragment` in the Java `AllLocationFragment` and `allLocationFrag` in the Kotlin `AllLocationFrag`. Anyone reading `allLocationFragment.llTop` or `allLocationFrag.swipeLayout` has to stop and work out that these are views reached through a generated `FragmentAllLocationBinding`, not members of a fragment. Both classes should give the binding a name that says it is a binding, and the same name in each. Nothing the user sees should change.

In the Java fragment, `onCreateView` inflates `R.layout.fragment_all_location` through `DataBindingUtil.inflate` and stores the result in a field typed `FragmentAllLocationBinding` but named `allLocationFragment`. Every later view access goes through that field. This covers the search box's `TextWatcher` toggling `llTop`, `initViews` taking `llEmptyRecord` and calling `setViewmodel`, the click listeners on `llFastServer` and `llRandomServer`, and the two list-building methods that attach a fresh `Parent_Adapter` and `LinearLayoutManager` to `recommendedloclist`. The Kotlin `AllLocationFrag` has the same layout with a `lateinit var allLocationFrag`, and it also uses that field for `swipeLayout`.

The cause is just naming. The field's type says binding, but its name says fragment, and inside a class that is itself the fragment this reads badly. Statements like `allLocationFragment.getRoot()` look like they reach into some other fragment. Having two different names for the same thing in the two sibling classes makes it worse when reading them side by side.

I'll name the field `allLocationBinding` in both classes. This follows the generated type name and says what the object is. I thought about `binding` alone, which is shorter, but a name tied to the layout matches the existing style of these classes and keeps searches for it unambiguous. I'm not changing how the binding is created or used. Converting to view binding, or caching the views in locals, would mean behaviour review for what is a readability fix. Odd names elsewhere, such as `OnClick`, `adapter_parent` or the "Letancy" sort field, stay as they are. Changing them widens the scope, and the field name must stay exactly "Letancy" to match the schema anyway.

The rename has to reach every reference, or the build breaks. In Java that means the declaration, the assignment in `onCreateView`, the anonymous `TextWatcher`, `OnClick`, `initViews`, the return value, and both places that rebuild the recycler. In Kotlin it means the `lateinit` declaration, the inflate assignment, `swipeLayout`, the watcher, `initViews`, `OnClick` and the root return. The field has package-private visibility in Java and public visibility in Kotlin, so another class could reach it by its old name. I still need to search the project for `allLocationFragment` and `allLocationFrag` used as member accesses before I consider this done. I also need to avoid matching the class names themselves, and any fragment instances that other code may have named the same way.

There are few edge cases because runtime behaviour stays the same. The Kotlin field is `lateinit`, so access before `onCreateView` would still throw as it did before. The rename doesn't add or remove any path where that can happen. The `isSearch` toggling and `loadInChosenOrder` calls keep their exact ordering. The rebuild on every reload still drops any filter applied earlier, as the comments there describe. That is a separate problem and I'm leaving it alone.

There's little for a test to pin down beyond the build succeeding. If anything, a UI check would confirm that the all-locations screen still inflates and that typing in `edtSearchServers` hides `llTop`. It should also confirm that clearing the box shows `llTop` again, and that the fast and random server rows still respond to taps. In the Kotlin class, pull-to-refresh on `swipeLayout` should still fire. These confirm the rename didn't skip a reference that the compiler somehow didn't catch, for example in reflection or layout-bound expressions. That seems unlikely, but it's worth a quick look.